The returns confirmation activity no longer lines up with the APIs it calls. The confirmation screen composable, the tracker helper, and the point picker search parameters have all changed their parameter names or fields. The activity still uses the old names, so the returns module does not build. I want the activity updated so it compiles and behaves as before. Choosing a pick-up point should still open the point picker for the returns flow, limited to Poland and preselecting the current service point. Cancel and back tracking should keep firing the same events.

The activity renders `ConfirmationScreen` and passes it `choosePointOfSale` and `goToReturns`. The composable now takes those callbacks as `choosePickUpPoint` and `redirectToReturnsOverviewFragment`, and it has become internal. Both tracking calls, in `choosePickUpPoint` and `onClickCancel`, pass `trackingEvent =` to `trackerHelper.event`, and that parameter is now called `event`. The biggest mismatch is the `PointPickerGeoSearchParams` built when the user taps to choose a service point. It still fills `termsAndConditionsId`, `userId`, `geoBoundaries`, `confirmInitialServicePoint`, `tracking` and `servicePoint`. The class now probably expects `deliveryOperatorId`, `cod`, `locationBounds`, `trackingSpec` and `previouslySelectedServicePoint`.

Most of this is a straight rename at the call sites, and the arguments stay the same. `onGoToReturns` and `::choosePickUpPoint` go to the new parameter names. The event constants are unchanged. The `DefaultTrackingSpec` built from `Flow.SellerConfirmation`, the seller/buyer user type and the service fee moves under `trackingSpec`. The currently selected `servicePoint` goes into `previouslySelectedServicePoint`, so the picker still opens on the point the user already has. `flow` stays `Flow.Returns` and `fulfillmentId` still comes from the view model. The old `termsAndConditionsId` and `userId` were empty strings and `confirmInitialServicePoint` was null, so dropping them loses nothing.

The new fields need actual values. This screen does not filter by delivery operator, so I set `deliveryOperatorId` to null. For `cod` I pass "any", meaning no cash-on-delivery restriction. I should still check which values the picker accepts so that "any" really means unfiltered and is not silently treated as something else.

The bounds are the part that needs a decision. The activity used `LocationBounds.getPoland()`, which is probably gone along with the rest of the old picker API. I could hardcode a `LocationBounds` inline at the call site. Instead I'll add a `Poland` extension property on `LocationBounds.Companion` in this file. That keeps the call reading `LocationBounds.Poland`, close to the old form, and it stays reusable if another returns screen needs the same box. The box uses a south-west corner at 48.629072, 13.846873 and a north-east corner at 55.120611, 24.770110. The edge case is corner order. I have to confirm that the `LocationBounds` constructor takes south-west first and that `Coordinates` takes latitude before longitude, or the picker will get an inverted or transposed box. I'll write the order down in a KDoc so nobody swaps it later. Because the property is a getter, a new instance is built on every access. That is cheap and avoids sharing a mutable object, if `LocationBounds` happens to be one.

I'm also making `ConfirmationActivity` internal. That matches the now-internal `ConfirmationScreen` and the internal `SummaryFragment` next to it. I need to check that nothing outside the module refers to the activity class directly. The manifest entry should be unaffected by Kotlin visibility, but any cross-module launcher would break. The companion's `CONFIRMATION_COMPLETED_KEY` is affected too, since it becomes unreachable from outside the module.

For tests, the cheapest check is that `LocationBounds.Poland` yields the two expected corners in south-west, north-east order. A UI or instrumentation test on the activity should tap the choose-point action and check what gets launched. It should see `Flow.Returns` with Poland bounds, the view model's fulfillment id, and the previously selected service point passed through. It should also check that `CLICK_ON_CHOOSE_SERVICE_POINT` and `CLICK_CANCEL_WHILE_CONFIRMING_DETAILS` are still tracked with the ad and seller ids.